After the stand list fragment has been closed, asking it for its item count (for example from getDisplayTitle()) reuses the already-closed list engine and repository instead of reopening them, and fails or returns nothing useful. The count should work the same before initialization and after close, so titles and counts stay correct across the fragment's lifecycle.

The count path already handles the case where init() has not run: if listEngine is null, it calls init() and sets mustClose so the engine is opened only for the count and closed again. The close method calls listEngine.close() and loader.close() but leaves both fields set. A later count therefore sees a non-null listEngine, skips init(), and queries closed objects. The null check cannot tell "never opened" from "opened and then closed".

Setting listEngine to null in close would also answer the count's question, but other code probably reads listEngine after close, so that needs a look before I rely on it. I prefer a separate closed flag. close sets it, and the check becomes listEngine == null || closed, which sends the closed case through init() and back into close. init() clears the flag right after it builds the new ExhibitorList. A test should close the fragment, request the count, and expect a correct value with the engine closed again afterwards.